In DispatchingAsyncFunction3's fetch-then-transform path, the pending fetch future feeds the closing-future chain as it is. It should be adapted first, so the transform and failure fallback behave as they do elsewhere and downstream handling does not reach back into the fetch.

Today this case hands `pending` straight to `PropagatedClosingFutureView.of`, then transforms it with `SwitchedFunction2(deviceData, 8)` on `xjz.INSTANCE`. It catches any Throwable with `FailureFallbackFunction` on `handler.executor`. Because the raw future goes in, whatever the view and its chain do, such as cancelling or closing when the consumer gives up, probably acts on `pending` itself. That matters if the fetch is shared or should outlive this one consumer. I think the fix is to pass `pending` through the helper `xky.v` first. What it does exactly is unclear from its name, so I still need to read it. I expect it to produce a decoupled or adapted view of the future.

I prefer wrapping at this single entry point over changing `PropagatedClosingFutureView` or the downstream functions. The transform, the executors and the fallback's arguments all stay as they are, so failures still reach `FailureFallbackFunction` with the same `deviceData`. I should check that `xky.v` still passes on both success values and exceptions. If it swallowed either one, the fallback would change. A test should cancel or close the resulting chain and check what happens to `pending`. It should also confirm that a failed fetch still reaches the fallback.